The image grid adapter used by the publish-topic screen is called PhotoAdapter2, and its click listener is called PhotoClickListener2. These names say nothing about what the classes are for. Anyone reading the topic-publishing code has to open them to learn that they back the photo picker on that screen and handle the "add image" tile. The adapter and its helpers should have descriptive names so the publish flow is easy to follow, with no change in behaviour.

PublishTopicActivity builds a photo list that starts with an "add image" cover, a PhotoBean with setAddImage(true). It hands that list to PhotoAdapter2 and sets the adapter on imageGrid. The activity also implements PhotoAdapter2.OnImageSelectListener, and the adapter gets that listener by casting the context it is given. Inside the adapter, getView attaches PhotoClickListener2 to each cell and PhotoDeleteListener to the delete view. The "2" suffixes look like leftovers from copying another photo adapter. Because of them, nothing tells you that this set of classes serves the publish screen. I'm renaming the adapter to PublishPhotoAdapter and the click listener to AddPhotoClickListener. I'm keeping the nested OnImageSelectListener interface and its showSelectImage method as they are, so the activity only needs a new qualifier and does not need new callbacks.

This is a pure rename, so what I need to watch is completeness, not logic. In this activity the import, the implements clause, the field type and the constructor call all change. PhotoDeleteListener's field and constructor parameter take the new adapter type. Anything else that still refers to PhotoAdapter2 or PhotoClickListener2 probably exists somewhere and needs a search before I finish, because any leftover reference will fail to compile. The adapter's cast of the context to OnImageSelectListener still works, since the activity keeps implementing the interface under its new qualifier. The compile is the main check. A quick manual run should also confirm that tapping the add tile still opens image selection and that delete still removes the right position.